The buy-protection tests only cover the Android happy path. Nothing checks that a bought policy then shows up under My Policies, what happens for other device types (Laptop should go to the coming-soon screen, Tab should open the details form as an "other" device), or how the I-Phone form validates its fields one at a time. The gallery route for the bill photo, the purchase-date window, and the case where the server has no matching plan are also untested. These flows should be pinned down so regressions in order, messages or routing are caught.

At present the test class takes one Android device through the whole purchase: it fills the form, shoots the bill with the camera, pays, and lands back on MainActivity. It then reopens the form and expects the duplicate-IMEI refusal. It never visits My Policies, never tries another device type, and never looks at the field-level errors the form sets. The pickDate helper just moves the picker to an offset and never checks the limits the app gives it. So a broken date window, a wrong routing for Tab, or a reordered validation chain would all pass unnoticed.

I'll extend the existing purchase test rather than write a new one. After returning to MainActivity I click LinMyPolicies, take the next MyPoliciesActivity, and find the row for the new PolicyID in recycle_transactions. That reuses the policy the test just bought, so I don't need a second purchase to prove the listing works. The premium test gets the same check, with a tap on text_premium first.

For device types, a new test opens the plans tile from home. It asserts the stored "member" preference reads "normal", read through D.a; that helper's naming is unclear, but it is how the app reads preferences. Then it taps Laptop and expects FeatureComingSoonActivity. Next it taps Tab and inspects the raw started intent, not the launched activity, because the contract is the extras: DEVICEID "2" and DEVICE "other", aimed at DeviceDetailsFormActivity.

The I-Phone test walks the validation chain in the order the form enforces it. Brand and model are reported as toasts, so I check latestMessage. IMEI, amount and purchase date are reported as view errors, so I need a small helper that reads a TextView's getError and returns null when there is none. The IMEI steps are empty, then too short ("3569380356438"), then the valid value. The amount steps are empty, then 999 (which the form rejects as not greater than 1000), then 5000. After those comes the date, and then the missing bill.

For the bill I want the gallery branch this time, since camera is already covered. That means standing in for the media store. I'll register a ContentProvider under MediaStore.AUTHORITY whose query returns a single DATA column holding a file I write into the cache dir. The pick result is a content URI under EXTERNAL_CONTENT_URI, and the form's getImagePath should then equal that file's absolute path. After the bill, the IMEI-confirm dialog appears and I press its positive button. The test device and amount are chosen so the server has no plan for them. I expect the "No protection plan found for this device and amount" message and a null adapter on view_protection_plans, rather than an empty list.

In pickDate, I'll assert the picker's max date sits within a minute of now. I'll also assert that max minus min rounds to 7 days, rounding rather than truncating, since the millisecond boundaries won't be exact. Every caller goes through this helper, so the window gets checked on every path. The new imports follow from all this: assertNull, the content-provider and cursor types, Robolectric for setupContentProvider, and MyPoliciesActivity. The premium test class statically imports the error helper, so it has to stay package-visible and static.